Many Robolectric tests start the app the same way. Each one fetches the application, marks the backend replacement's client settings as freshly downloaded, sometimes with some values changed, and then casts to TraderApplication and calls init(). The code is copied from test to test and can drift. I want one shared way for a test to start the app as the launcher's SplashActivity does, so this test and the others stay consistent.

In the location input dialog test, the app is set up step by step. The test gets RuntimeEnvironment.getApplication(), clears the "ATPrefsFile" shared preferences, calls markClientSettingsFresh, then casts to TraderApplication and calls init(). MainTabsPopupTest, StatisticsUploadTest, VideoPlayerTest and AdsTest repeat the same mark-then-init sequence. Only the popup test passes an override, "AndroidUpgradeNotifyVersion" to "8.25.0". I will add a testing helper, initAsTheLauncherDoes. It takes optional changed pairs, marks the client settings fresh with them, calls init(), and returns the TraderApplication so callers that need the app can keep it. Each of those tests then calls the helper. The markClientSettingsFresh, TraderApplication and RuntimeEnvironment imports go away where they are no longer used.

The prefs clear in this test is the one step the helper does not do, and its order matters. It must still run before init(), so I keep it on the line just before the helper call, using RuntimeEnvironment.getApplication() directly, because the helper only hands back the app once init() has run. Folding the clear into the helper would change behaviour for tests that don't clear prefs, so it stays here. The later Firebase remote config setup does not use the returned app. This change only moves code between files, so there is no new behaviour to test. The existing assertions that a city is refused and a valid postal code is taken have to keep passing.